Exporting a report with some rows selected is broken in two ways. First, when the report list type is "true" and the user exports only the selected SIDs, the output can hold more than the selection. Later pages repeat or pad the rows that were already exported. Second, in CSV exports that span several sections, the serial numbers do not continue correctly from one section to the next and jump ahead. The export should contain exactly the selected rows, each once, and CSV serial numbers should run on without gaps. Users rely on exported files matching their selection and counts.

When reportList is "true" and selectedSidList is not empty, the code splits the selection into groups and calls appendResultToList once per group. That fills list with every selected row. It then replaces reportFilterCriteria with the criteria for the full SID list, so the summary counts cover the whole selection. The paging loop then exports list, advances startIndex by getNoOfObjToFetch(), and for "true" fetches the next page through getRows with that full-list criteria. For a selection this is wrong. The first pass already held all selected rows, and the next fetch starts at an offset into the same set. It returns selected rows again until the fetch comes back empty, so the output gets duplicates or extra pages.

The loop already handles a similar case. "mgmt" and "intersect" break after one pass because their rows were read in full. I plan to give a "true" export with a non-empty selectedSidList the same treatment: break right after the first pass, before the "true" refetch. I considered clearing reportFilterCriteria or keeping the per-group criteria. I rejected that because the full-list criteria are still wanted for the summary counts, and the paging fetch would still be wrong. A "true" export with no selection, or the deselected-SID path, keeps paging as before. The check has to run after multipleValuesSids is reset and startIndex is advanced, so that shared state stays consistent. I also need to update the comments that say the paging loop uses the full-list criteria.

In the CSV section code, startIndex becomes startIndex + numberOfObjects before it is put in as serialNo. If startIndex has already moved past earlier rows, adding the count again pushes the serial numbers too far. Setting it to 1 + numberOfObjects makes the next section start just after the rows counted so far. That only holds if numberOfObjects is the running total of rows written in earlier sections. I still need to check how it is accumulated. Non-CSV formats keep using the current startIndex unchanged.

Tests should cover a "true" export of a selection bigger than one fetch page, and of one that spans several groups. Each should give exactly the selected rows with no repeats. A "true" export without a selection should still page through every row. A multi-section CSV should show serial numbers that run 1..n across sections with no gap. The summary counts should still reflect the whole selection.